The browser screen's binding class has an unclear name, WebViewBinding2, that says nothing about which screen it belongs to. Several nearby fields and classes are also named misleadingly. The names should describe what they hold so the web page code is easier to read and maintain. Behaviour must not change.

WebViewBinding2 is the abstract binding for the browser layout. It holds webView, proBar, ivHome, ivRefresh and ivDownload, and WebBrowserBinding extends it. The "2" suffix says nothing, so I'm renaming it to WebPageBinding. That means updating every reference. In WebClickListener these are the casts used when home loads m.facebook.com and when refresh reloads. In WebFragment they cover the inflate cast, access$getBinding, setupViews and the chrome client's progress handling. The subclass's extends clause, the class and constructor themselves, and the test's field and cast also change. A plain rename with no type alias is enough, because nothing outside the project should depend on the old name.

While I'm in these files I'm also fixing local names that mislead. In WebFragment.onDestroy, a NativeAd is stored in a variable called "cancellable". In UrlFragment, viewModelAp, tmpTask and pendingTask become viewModel, finishedTask and nativeAd, and the openBrowser class, which actually triggers a download, becomes OnDownload. The existing WebPageTest should keep passing with only its type updated. It should still confirm that home and refresh act on the same webView.